The new-user tip view reports the wrong analytics events. When its popup appears, it logs a dialog-show event, and when an item is dismissed in the ad-handling path, it logs a drama-open event. Both events need correcting so reporting reflects what the user actually saw and did.

In NewUserTipView, the popup-display path runs DramaAnalytics.trackDialogShow on the main service task. It passes the item, a decoded string, currentPosition + 1, an empty string and a second decoded string. Later, after adPending is reset to false, another task calls DramaAnalytics.trackDramaOpen with dramaItem, a decoded string and currentPosition + 1. Neither event matches the action. The first is really a named popup impression, and the second is an item being hidden, not opened. That probably inflates drama-open counts.

The fix is to switch each call to the matching DramaAnalytics method, trackPopupName and trackItemHide, and keep the arguments as they are. I'm assuming their signatures accept the same parameter lists, and I still need to confirm that in DramaAnalytics. I'm not adding new methods or restructuring the calls. A test should check that showing the tip fires the popup-name event with position currentPosition + 1, and that the ad path fires the item-hide event and no drama-open event.